The generated view-model factories for the interstitial screens (What's New, purchase reminder, reverse-trial end) and for the store view model are typed against a provider interface and null-check helper from a package called `unnamed`, whose role is unclear. As a result, they do not line up with the dependency-injection library the rest of the app is built on. They should use that library's own provider interface and null-check helper, so they can be passed to and from the rest of the object graph. Construction behaviour must stay exactly as it is.

Today `InterstitialModule_ProvideWhatsNewViewModelFactory` implements `DependencyProvider`. It holds five fields of that same type: upgrades, whatsNew, connectivity, storeSource and storeContentConfiguration. Its private constructor and static `create` take `InterstitialModule` plus those five in a fixed order. The static provide method calls `instance.provideWhatsNewViewModel(upgrades, whatsNew, connectivity, storeSource, storeConfiguration)`. It passes the result through `NullChecks.checkNotNull` before returning it. Both `DependencyProvider` and `NullChecks` are imported from the `unnamed` package. The sibling factories for the reminder, reverse-trial-end and store view models follow the same pattern.

The need is type compatibility. Code elsewhere that builds or consumes these factories probably works in terms of `dagger.internal.Provider`. A factory that only implements the `unnamed` interface cannot be used where that type is expected. I could wrap each factory in an adapter. However, the classes are thin and uniform, so the cleaner fix is to swap the types in place. The class implements `dagger.internal.Provider`, the fields and the `create` and constructor parameters take `Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNull`. The module call and its argument order do not change.

I am deliberately keeping the providers raw rather than adding type parameters. The existing comments say that all providers share one declared type, so a swapped argument still compiles and only fails when get() casts. Keeping the type raw keeps those comments accurate and limits the change to a type replacement. Tightening the generics would be worthwhile, but it is a separate and larger change. Because the types stay uniform, argument order in `create` remains the caller's responsibility. The connectivity object is still passed straight through without being read. `Preconditions.checkNotNull` probably behaves like the old helper and throws on a null view model, but I should confirm it rejects null in the same way.

The same edit has to land in every factory that uses the `unnamed` types: the reminder, reverse-trial-end and store factories, plus the further files touched. The component or module wiring that calls these `create` methods still needs a look, to make sure it passes `Provider` instances. Afterwards I should check whether anything still imports from `unnamed`. If nothing does, that package can probably go.

Tests should pin down three things:
- Each factory can be constructed from `Provider` instances, and its get() returns the view model the module produces.
- A null return from the module still fails at the null check rather than escaping.
- The What's New factory forwards its providers to `provideWhatsNewViewModel` in the documented order.